A closed ring of pipes on the board makes the chain check recurse until the stack runs out, crashing the game. A ring should count as no link, so a real chain beside it still wins. Restarting mid-round should also give a clean round.

Today Pipe.isLinkDown follows a pipe from the side it was entered and recurses into neighbours. Nothing records where it has been, so a loop of pipes walks in circles until the stack overflows. I mean to remember each cell-and-side entry during one check and return false on a repeat. Keying on the side, not just the cell, keeps a cell that is rightly reached from two different sides usable. The record has to start fresh for every check, so PipeView's isFinishDown and isFinishUp reset it, and the test Host.clear does too. PipeTest needs a reset between its paired isLinkDown and isLinkUp calls, since each pair reuses the same entries.

Restart should also clear the combo flag and the cross, link-fail and ok frame counters, which probably linger from the last round. In the one-chain win test I place a ring of pipes that the start piece reaches before the real chain. The test must still see the save and the next level. For restart I drop a piece, tap restart, and check that one tick leaves currentY at 1.